Highlight and gesture code is hard to follow because names mislead: the range-comparison constants are duplicated on Position, so it is unclear which copy is authoritative, and several variables describe the wrong thing. Please tidy the naming so it reads accurately, with no change in behaviour.

Position exposes public static OUT_OF_RANGE and IN_RANGE, which are only copies of ParagraphLayout's values taken at class initialisation. They are not final, so in principle they could drift. ParagraphLayout.drawHighlight then checks its own compareRange result against Position's copies, and a comment warns that the two sets must stay in step. That is a round trip for no reason. I'll drop the copies from Position and have drawHighlight compare against its own constants. It stays within the class that defines compareRange, so the comment's warning goes away. Any other reference to Position.OUT_OF_RANGE or IN_RANGE elsewhere in the project still needs a search before removal, or it will stop compiling.

In findHighlight, the loop variable is called rects even though each element is a whole HighlightRects for one highlight span. I'll give it a name that says it is one span's set of rects. This sits alongside the wider renames, such as lineStart and the swapped isSwipeUp/isSwipeDown. A test should pin down that findHighlight still lays out a copied page when drawnHighlights is empty, returns the first entry containing the touch point, and returns null otherwise.